The dispatch runnable reaches into opaque internals: for classId 1 it calls a method on an unclear type, and for the side sheet it reads a private view reference and calls an internal method. The targets should be driven through their public APIs instead: a font-retrieval-failure callback, and setting the side sheet's state. That makes the code readable and keeps it from breaking when library internals shift.

Right now `DispatchRunnable.run` switches on classId. Case 0 calls `ResultDispatcher.invoke(value)`. Case 1 casts to `h0.b_2` and calls `g(value)`, and nothing says what that is. The default case reads `behavior.p` as a `Reference`, gets the `View` from it, and calls `behavior.z(view, value, false)` only if the view is non-null. If the reference is missing or cleared, the call is silently dropped. Both paths depend on field and method names I can't explain. I'm treating case 1 as a font-retrieval-failure callback, which is probably right because the int value matches `ResourcesCompat.FontCallback.onFontRetrievalFailed(int)`.

For the side sheet, I could write my own accessor for the view reference, but `setState(value)` is the public route for moving the sheet to a state. It probably handles the case where the view isn't laid out yet, so I no longer need the manual null check. I should check whether `setState` rejects transient states such as dragging or settling, because the old internal call never did. The class-level comment needs updating, and so do any callers that build this runnable with classId 1, since the target type changes. A test should confirm that classId 1 calls `onFontRetrievalFailed` with the value, and that the default case ends with the behavior in the requested state.